The comments on the static instance field and the Android 6+ permission check in MainHomeActivityBackup no longer match what the activity does. Readers get a wrong picture of when instance is cleared and which permissions are requested. The comments should describe the real behaviour.

The javadoc on the static instance field says only that it points to the latest instance and is set in initView. It says nothing about the field being cleared when that instance is destroyed. The permission comment claims only the storage write permission is checked, and that any non-zero result (PERMISSION_GRANTED is 0) requests the whole list. That reads as if nothing else happens when storage is already granted. I believe there is a second path that requests the location pair alone when fine location is missing, and that the full list includes location. I still need to confirm both against onDestroy and the branch after the permissionCheck != 0 block.

Only the comments change. The checks, the request arrays and the field handling stay as they are, so no test is needed beyond a read-through. I keep the note that PERMISSION_GRANTED is 0 because the code compares against a bare 0.